The download progress dialog host still takes the old DownloadTask list, while the rest of the download UI now works with ActiveDownload. It should accept the same download model as the progress card and dialog, so that active downloads appear with working pause, cancel, retry and close actions.

DownloadProgressCardHost stores a List<DownloadTask> plus four callbacks. When invoked, it forwards them to DownloadProgressDialog. The progress card now takes List<ActiveDownload>, and the surrounding download UI has moved to that type. So this host probably no longer lines up with the dialog it calls. I will change the tasks field to List<ActiveDownload>, swap the import, and call downloadProgressDialog instead. The constructor keeps its shape, so callers only need to pass the new list type.

The risky part is argument order. The call is positional, and in the new call onCancel comes before onPause, which differs from this class's own field order. I need to confirm that downloadProgressDialog really declares cancel before pause. If it doesn't, the buttons would fire the wrong action. Named arguments would rule this out, but that depends on the final parameter names there. A test should check that tapping pause on an item sends its id to onPause and not to onCancel, and the same for retry and close.